List item bindings across the app pass hard-coded numeric data binding variable ids (like 7 and 11) to the item binding library. These numbers silently break or bind the wrong variable whenever the generated ids shift. Item bindings should reference the variables by name so they stay correct.

In ServiceStationActivity, the PoiInfo item binder calls itemBinding.set with the literal 7 for item_service_station and bindExtra with 11 for the click listener. A comment says these are data binding variable ids of the item layout. The ids are assigned by the binding compiler, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can therefore renumber them, and the item gets bound to the wrong variable or to none, with no compile error. The fix is to use the generated constants, BR.info and BR.onClickListener, which needs an import of com.melnotra.gztq.BR. I am not adding a local constant table, because that would just move the same fragility somewhere else.

The same pattern is in many binders: CarInfoItemBind, AddCarItemBind, ChooseCityActivity, ServiceFilterViewModel, RechargeActivity with showEdit, FiltratePlateNumDialog, ViolationInquiryResultViewModel and DnvActivity. All of them get the same treatment. Each item layout should still be checked to confirm it actually declares the variable name I map it to. A test, or simply running each list screen, should confirm that rows render their data and that clicks reach the listener.